The field names in the live preview health report are inconsistent and easy to misread. The counter that is reset after every periodic health log is called `sampleCount`, while the counter that accumulates for the whole session has a different name, and the URL label is called `sessionUrl`. This breaks the convention that `pending*` fields are per-window and plain names are session totals. I want the report's fields renamed so that window-scoped and session-scoped counters can be told apart by name, and the player code updated to match, with no change in behaviour or log output.

Right now `YqLivePlayer` keeps an instance of `PreviewHealthReport` in `healthMonitor`. Every 30th frame it bumps two counters: `sampleCount`, which goes with `pendingLongMs` and `pendingMaxMs` and is cleared after each periodic report, and `intervalSampleCount`, which goes with `totalIntervalMs` and is only cleared when a new session starts. The report step divides `pendingLongMs` by `sampleCount` (guarding against zero) to get the average for the window, then resets `pendingLongMs`, `sampleCount`, `pendingMaxMs` and `pendingStallCount`. The URL label, capped at 80 characters and falling back to "-", is stored in `sessionUrl`.

The trouble is that the name `sampleCount` suggests a session-wide total, yet it is really window state that sits next to `pendingLongMs`. The true session total carries the awkward name `intervalSampleCount`. Someone reading the reset block or the division could easily pair the wrong counter with `totalIntervalMs` or `pendingLongMs`. So I'm renaming the window counter to `pendingSampleCount`, which makes it match the other `pending*` fields. The session counter takes the plain name `sampleCount`, next to `totalIntervalMs` and `maxIntervalMs`, and `sessionUrl` becomes `url`.

I'm choosing renames over restructuring, such as splitting the report into separate window and session objects, because the only problem is readability. A rename keeps every reset and increment exactly where it is, so the risk is low. The delicate part is the swap itself: the name `sampleCount` survives but now means something else. Every usage has to be moved at once, or a stale reference will still compile and quietly use the wrong counter. That covers the reset in the session-start path, the two increments in the every-30th-frame branch, the zero guard and divisor in the average, and the reset after reporting. The zero guard has to check the same counter it divides by, namely `pendingSampleCount`.

The field declarations in `PreviewHealthReport` have to change along with this, and that class probably lives in another file. I still need to search for any other reader of `sessionUrl`, `sampleCount` or `intervalSampleCount`, such as other players, log formatters or anything that serialises the report. Any place that still reads the old `sampleCount` would now silently get the session total, so I need to check each one by hand and not rely on the compiler.

For tests, I want to run a session long enough to cross several report windows and check two things. First, the window average still uses only the samples since the last report, because `pendingSampleCount` goes back to zero after each report. Second, `sampleCount` keeps rising until a new session resets it. I also want to check that the log line text and the "-" and 80-character URL label behave as before.